Tapping a comment's more button on the conversation screen goes straight to the report reasons. Users want a proper menu anchored to that button, with entries suited to the comment (for example delete for their own comments, mute for others). Entries that need a confirmation should ask first.

Today CALL_MODERATION_MENU in onCommentAction calls openReportReasons with the comment id and parent id. The row listeners pass only the Comment, so the view model cannot tell where the tap happened. A menu can't be anchored without that. My plan is for the row listener to also pass the tapped View as sender on CommentsAction. The view model then emits a one-shot CommentMenuData carrying the comment, the anchor, whether the current user owns it and whether it is not yet muted. The fragment builds the menu from getCommentMenuActions and shows it through ModerationDialogs. I'm using OneShotValue so a rotation doesn't reopen a stale menu.

Confirmations such as delete and mute also come from the view model, as ConversationDialogData on dialogEvent. So the fragment has to observe both streams next to the existing observers in its observe block. Adapters that invoke the listener probably need updating for the new (Comment, View) signature. Tests should cover three things: owner versus non-owner entries, the muted-comment case, and that each event is consumed only once.